The events that the music search screen posts on the app bus, for a credit-line tap and for a picked track, use generic names, CopyRightEvent and MediaSelectedEvent. These names do not say that the events concern music. The rest of the editor is moving to events that each name one specific thing. The search screen should post music-specific events, and the music page should keep receiving the track and its credit line as it does now. Behaviour must not change.

In TypeMusicSearchFragment the click handler does two things. When iv_copy_right is tapped and the entity's copyRight is not empty, it posts CopyRightEvent with the name and the copyRight. When a downloaded file exists, it fills in a MediaEntity and posts MediaSelectedEvent built from toMediaEntity(entity). Otherwise it launches a fetch. The new MusicCopyrightEvent class (title and copyrightInfo) and SelectMusicEvent class (getMedia) carry the same data. So the job is to swap the two imports and the two constructor calls. The empty-copyright guard, the early return and the fetch branch all stay the same. SelectMusicEvent's own comment says its media may be null when the track can't be read. The path here still passes whatever toMediaEntity returns, so I am not adding any null handling.

I'm not keeping the old classes as aliases. That would leave two names for one event, and a subscriber might end up listening to the wrong one. The real risk is subscribers. Whatever listens for CopyRightEvent or MediaSelectedEvent from the music lists, probably the music fragment or its host, has to switch to the new types. If it doesn't, posts go nowhere and nothing fails. MediaSelectedEvent may also be used for gallery picks, so that needs a look before anything is removed. A test should post from both branches and check that the subscriber gets the title, the copyright text and the media unchanged.